When the converter screen is opened with text passed in, the test only checks that the text is converted. Nothing confirms that the banner area appears on that screen. A regression could hide the banner without any test noticing. The converter test should also pin down that the banner is visible.

In ConverterTest, extraIsConvertedAtStart opens the screen with a "textToTranslate" extra of "tanmmirt". It then checks only that convertedTextView reads "ⵜⴰⵏⵎⵎⵉⵔⵜ". The Utils screen evidently exposes a bannerLayout field, but no test checks its visibility, so a change that leaves the banner gone or hidden would pass. I'd rather not write a separate test that opens the screen a second time. Instead I keep the result of open(intent) in a local Utils variable and assert on both the converted text and bannerLayout.getVisibility().

The check compares against View.VISIBLE, so I need the android.view.View import. It is stricter than a non-null check: INVISIBLE and GONE both fail it. Whether the banner should stay visible under other conditions still needs a look. This test pins down only the case where the screen opens with the extra.